When another user's profile opens from a second-skill entry, the skills list always opens on the first group. That hides the entry the user actually tapped. A "second_skill" key should open group 1. The existing "matrimony" and "sell_rent" behaviour, and the default of group 0, should stay as they are.

Right now `OtherSkillsFragment` reads `expandchKey` and expands a group from it. "matrimony" expands 3 and "sell_rent" expands 2. Every other key falls through to the else branch and expands 0, so a second-skill request lands on the first skill group. The fix is one more `equalsIgnoreCase("second_skill")` branch before the else, expanding group 1, plus an updated doc comment on `newInstance` that lists the mapping. I'm adding a branch to the existing chain rather than reworking it into a map, to keep the change small. Matching stays case-insensitive like the others.

Callers need to pass the key. The profile activity's intent extras probably feed `expandchkey`, and the matrimony adapter now sends "matrimony" under `clicked_list`, so I should check how "second_skill" reaches the fragment. A test should open a profile with each key and assert which group `ExpandableListView` reports as expanded. It should check that "second_skill" expands 1 and that an unknown key still expands 0.